The shared click listener in app.welbenix.ui is called ClickHandler2. The name does not say what it does, which is route a click to one of many behaviours by a numeric kind and a target. It should get a descriptive name, and every adapter, fragment and doc reference should follow, so readers can find and understand it.

LevelOneAdapter binds each row's click to a new ClickHandler2(19, this). It imports that class from app.welbenix.ui. The class is a single View.OnClickListener that switches on actionId and casts target to whatever the kind expects, so kind 19 here means something specific to this adapter. The "2" suffix carries no meaning. The real role is dispatching by kind, so I'm renaming it to ClickDispatcher and keeping the same constructors and actionId numbering. Adding separate listener classes per kind would be a much larger change. A pure rename keeps behaviour identical.

In this file only the import and the constructor call change. The same swap is needed in GroupListAdapter (the two-argument adapter/item constructor), ChannelFragment, LoginFragment, NetworkFragment and ServiceListFragment. The doc comments that cite kinds also need updating. Any other references in files I haven't opened still need a search. A build plus a tap check that row clicks still go down the kind-19 path would pin it down.